The money helpers in CommonUtils have cryptic names like A, b1, F and n, so refund dialogs and order price displays are hard to read and easy to misuse. Call sites should read clearly, with helper names that say what they do, while the displayed amounts stay exactly the same.

The refund dialog built here passes five values to setRefundInfo. They are the stored refundAmount, the payload reason, description and cost, and a value computed from refundAmount and cost. Every amount goes through CommonUtils.A, and the last one first goes through CommonUtils.b1. Nothing in the call says that A formats an amount for display or that b1 subtracts cost from the refund amount. The same pattern shows up in the other refund fragments and the waiting-order adapter, and related helpers F and n are used for money in FixedPriceActivity.

I'm making this a pure rename: A becomes formatAmount and b1 becomes subtract. The argument order and the values stay as they are. I'm not adding wrappers or keeping the old names as aliases, because two names for one thing would defeat the purpose. Every caller has to move to the new names at the same time, including files not visible here, so I'll search the whole project for remaining uses of A and b1. I'll also update the comments that mention the old names. The risk is behavioural drift, so a test should pin down that formatAmount and subtract give the same strings and results the old helpers did for typical amounts, zero and negative differences.